The push helper in the GCM intent service tests is unreliable across several pushes. If a push replaces an earlier notification, the count never grows and the wait hangs. The "last" notification may also not be the one just shown. Each call should reliably return the notification for its own push.

Right now `push` notes `shadowOf(notifications).size()` before running the RECEIVE intent. It waits until the size exceeds that count, then takes the last entry of `getAllNotifications()`. This has two weak points. First, if the service posts with an id that is already showing, the notification is replaced rather than added, so the size stays put and `TestSupport.waitFor` never succeeds. Second, the list returned by the shadow is probably keyed by tag and id rather than ordered by posting time, so "last" is not guaranteed to be the newest.

I could track ids or compare contents before and after, but that adds bookkeeping to a test helper. It is simpler to call `notifications.cancelAll()` before each push, wait for exactly one notification, and return index 0. That makes every call independent of earlier pushes in the same test. It also asserts that one push produces exactly one notification. If the service ever posts more than one, the wait fails instead of quietly picking one. The `List` import then becomes unused and goes.